Throughout the app, every findViewById call is still wrapped in an explicit cast to TextView, Button, SearchView, RecyclerView, Toolbar and other view types. The toolchain now flags these as redundant casts, which clutters the code and adds warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In DoorkomsttijdenFragment.onCreateView the search view, the two text views and the map button are each fetched with findViewById and cast by hand. The same pattern shows up in the adapters' view holders, the other fragments and both activities. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE reports each one as redundant. I am dropping the cast everywhere and keeping the call and the field type as they are. That way the field declarations, which already carry the right types, decide the inferred type.

The one edge case is a lookup whose result is not assigned straight to a typed field, for example when it is chained or passed as an argument. Inference can fail there, so a cast or explicit type argument would need to stay. Every site here assigns directly to a typed field. For this to compile, the project probably needs to target API 26 or later, or use the support library version that has the generic signature. That is worth confirming. Runtime behaviour does not change, so the build itself is the check, and no new test is needed.